This is a small cleanup of the ad video view. The explicit cast on the video view lookup is redundant, the comment about a wrong view type is vague, and the count-down message goes through a temporary local variable for no reason. The code should read more cleanly, and behaviour must stay exactly the same.

In init, mBBVideoView is assigned from findViewById with an explicit (BBFullScreenVideoView) cast. The comment above it only says that another view type "fails the cast". findViewById is generic on current SDKs, so it probably infers the field type without the cast. I should still check that the project compiles against an API level where that holds. The runtime behaviour does not change: the compiler still inserts a checkcast, so a layout with the wrong view type still throws a ClassCastException. I'm rewording the comment to name that exception, which makes the layout's requirement clear.

In sendCountDownMessage, a Message is built into a local variable and then sent. I'm inlining it into the sendMessage call. I'm keeping new Message() rather than switching to Message.obtain() or sendEmptyMessage, so the change stays purely cosmetic. No other code needs to change. An instrumentation check that the view inflates and the count-down still ticks would pin this down.